The trip-in-progress screen has three problems. When the screen is resumed, order polling can end up running more than once at the same time. The map's state is never actually saved when the system saves the activity. And when the start and end points are framed on the map, the framing can be wrong whenever the lower-latitude point is not also the more westerly one. Polling should run only once, map state should survive recreation, and both points should always be framed correctly.

timerRequsest builds a new Handler every time and starts a loop that posts itself again every 5 s while flagHandler stays true. It is called on each resume, and nothing clears the old handler's pending callbacks before it is replaced. The old loop can therefore keep ticking next to the new one, and polling doubles up. I will cancel everything on the existing handler with removeCallbacksAndMessages(null) before making a new one. Cancelling everything is simpler than tracking individual runnables, and it guarantees a single loop. The flag-based stop still applies as before.

The map's state is saved only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities opted into persistent state, so travellingMapView.onSaveInstanceState probably never fires. I will move the call into a proper override of the one-argument onSaveInstanceState. The other overload stays, reduced to calling super, so the map state is not written twice.

In onMapLoaded, the two LatLngBounds corners are ordered by latitude only, and each corner takes its whole point. If the point with the lower latitude is east of the other, the south-west corner ends up with the larger longitude, and the bounds are wrong. I will keep the latitude ordering and take Math.min and Math.max of the two longitudes for the corners. A test should cover start south-east of end, start north-west of end, and equal points, and check that both markers fall inside the bounds. Points on opposite sides of the antimeridian are not handled by this approach.